When the app restores its stored settings into the state machine, the last task/session it was working on is not carried over, so a restart loses track of which session it belongs to. Other code also needs to reach the configured audio engine, and nothing currently exposes it.

At present, the block in SettingsStore that pushes persisted values into cStateMachine sets pipe, sensorType, selectedUser (from lastPartner), initialPriority, partnerReady and sendAllowed. lastTaskId is not assigned to the state machine there. As a result, the state machine probably starts with a default sessionIndex even though the store knows the last task. The fix is to assign cStateMachine.sessionIndex = lastTaskId in the same place as selectedUser. That way the session and the partner are restored together. I should check that lastTaskId is loaded before this block runs and that its default is a sensible "no session" value.

SettingsStore already holds audioControl but has no getter for it. I am adding getAudioEngine(), which returns it as AudioControl.AudioEngine and follows the existing getters such as getCleanNoise. Callers, probably CWorker, can then pick the engine without re-reading raw settings. A test should check two things: after initialize, the state machine's sessionIndex equals the stored task id, and getAudioEngine returns the configured value.